The preference helper's int and boolean accessors have an unclear numbered suffix, which makes every call site in the activity, colour dialog, RGBA fragment, filter service and tests harder to read. Callers should use plain, conventional accessor names, with stored values and behaviour unchanged.

Right now every read and write of settings such as "filter_capacity_alpha", "current_color", "current_color_type" and "filter_on" goes through PrefsHelper.getInt2, putInt2, getBoolean2 and putBoolean2. The suffix says nothing about what sets these apart, so I want the plain names throughout. I'm renaming rather than adding aliases because aliases would leave two ways to call the same thing and the confusion would stay. Before renaming, I need to check PrefsHelper itself. If plain-named methods already exist there with a different backing store or different semantics, renaming onto them would change behaviour, and that has to be settled first.

The rename touches ChooseRgbaFragment, DialogChooseColor, FilterService and the other callers, plus the tests. Keys and defaults such as -24576 and PrefsHelper.defaultRetryInterval stay the same. The colour dialog test should still pin down the behaviour. A stored alpha of 80 shows as 204 on sb_alpha, since 80 * 255 / 100 is 204, the preference still reads back 80, and pressing back afterwards is covered by the rest of the test. A compile across the project should catch any caller I miss.